The Cheddar properties helper has an accessor called getIs_Preemptive, but it reads the Is_Preemptible property. Its own javadoc already says "Is_Preemptible". The mismatched name invites confusion and wrong guesses when callers look for it. The accessor and its local variable should be named after the property they read.

Right now getIs_Preemptive(NamedElement) looks up Cheddar_Properties.IS_PREEMPTIBLE through GetProperties.lookupPropertyDefinition. It stores the result in a local called is_preemptive and returns PropertyUtils.getBooleanValue on it. The logic is fine. The trouble is only the "preemptive" wording, which disagrees with the constant and the doc comment. Renaming the method to getIs_Preemptible and the local to is_preemptible makes all of them agree. I'm not adding a deprecated alias. This is plugin-internal tidying, and a second name would keep the confusion alive. It fits the other naming cleanups going on, like referenceProcessor becoming implementedAs and the Core_Unit comments now saying Processor.

Because the public name changes, every caller of getIs_Preemptive, probably in the transformation classes, has to be updated or the build breaks. I still need to search the project for them. Behaviour does not change: same lookup, same boolean conversion, same handling when the property is missing. A test should check that an element with Is_Preemptible set to true or to false gives that value through the renamed accessor.